Opening a downloaded topic page crashes the app when that topic's page folder is missing or unreadable, for example after storage is removed or permission is revoked. In that case the page screen should just close, the same way other offline-content failures leave the app usable.

WebDownActivity builds the templets/html path from fileId and takes listFiles()[htmlId] straight away. listFiles() returns null when the directory is missing or cannot be read, so the activity throws before anything is shown. If the folder now holds fewer entries than when the list was drawn, the index runs past the end. The list screen only shows what existed at that moment, so the folder can vanish between listing and tapping. I check for a null array and for htmlId at or above the length, then call finish() and return before reading the page for the share title and text. I could show an error page instead, but there is nothing useful to display, and closing matches how a folder without pages opens nothing.

The existing test for a folder without pages is the natural place to cover this. It starts WebDownActivity with fileid 5 and htmlid 0, with no folder created for 5, and asserts the activity is finishing after setup instead of crashing.